The dashboard drawer's action block currently opens chat creation, group creation and add-contact flows. It should instead navigate: back to the chat list, to the contacts tab, and to the beta survey, next to the existing groups entry, and a test should prove the tab switching works.

Today the second, third and fourth drawer actions in DashboardPresenter each close the drawer. They then call navigator.openChatCreate with CREATE_CONVERSATION or CREATE_GROUP, or navigator.addContactByUsername. I am repointing them at the menu instead. The second calls getMenu().setNavigatorVisible(false), which shows the chat list in place. The third calls getMenu().openChats(). The fourth calls openSurvey(). That makes the drawer a way to move between tabs rather than a second set of creation shortcuts. Those creation shortcuts can probably be reached elsewhere, but that still needs a look. The ChatCreationArgs import goes away, and the comment in DashboardViewImpl must list groups, chats, contacts and survey.

In ChatJobsTest I am extending the existing groups-tab test rather than writing a new one. It already leaves the dashboard on ChatGroupFragment showing "No groups yet". That is a good starting point, because returning to the chat list then really means switching away from another tab. The drawer closes after each action, so I reopen it before every click. I find each entry by its title string, R.string.contacts__title and then R.string.chat_list__title, and click the text's parent, as the groups step does. After the contacts click, the current tab must be a ContactsFragment. After the chat list click, it must be an UpdateFragment showing "No chats yet". I leave the survey out of this test because it opens the browser.